In the organization contacts screen, tapping a sub-group adds it to the breadcrumb before its contents load. If the request fails or the server refuses it, the breadcrumb still shows a group the user never reached, and tapping twice quickly adds the same crumb twice. A refused response also wipes the list that was on screen. Separately, tapping "确定" to call someone does nothing useful when the app lacks the phone-call permission or no app can place the call. The breadcrumb should only reflect groups that actually opened. Calls should ask for the permission and go through once granted, and a failed call should tell the user.

Today the organization row's click listener builds an ItemBean from mGroup and adds it to intentItemBeanList straight away, then calls get_mail_list. The adapter built on the next response renders the breadcrumb from that list. The list therefore assumes the fetch will succeed. When onReqFailed fires, or the "contacts" response carries a code other than "0", the crumb stays in the list anyway. Two taps before the first answer arrives push two identical crumbs.

The fix I want is to record the tapped group as pending rather than committing it. I'll add a field, mOpening, and set it in the click listener instead of appending. In onReqSuccess, under the "contacts" case, I take the pending value and null the field before checking the code. The crumb is added to intentItemBeanList only inside the code "0" branch, after the list is rebuilt. onReqFailed also nulls mOpening. A second tap now just overwrites the pending value, so at most one crumb is added per successful response.

I considered the other approach the code suggests: keep the early add and remove the last crumb on failure. That depends on the last element still being the one pushed, which breaks with double taps or overlapping requests. Deferring is simpler and has no undo path.

There is a related problem in the same case. mObjectList.clear() runs before the code check, so a refused response empties the shared list. That list is probably still what the current adapter holds, even though only the error is shown. I'll move the clear into the success branch so a refusal leaves the previous contents intact. The handler comment about the breadcrumb "after the latest click" becomes wrong, so it should say the breadcrumb is taken as it stands when the response arrives.

There are edge cases with overlapping requests. If two requests are in flight, the first response consumes mOpening and the second adds nothing, which is acceptable. A response with some other tag leaves mOpening untouched, and that seems fine since only "contacts" ever fetches groups.

For calling, callDirectly fires ACTION_CALL under @SuppressLint("MissingPermission") and never checks CALL_PHONE. The only catch in the dialog is ActivityNotFoundException, and it just calls e.getMessage(), so the user sees nothing. I'll route the check through a shared helper in the uc package, CallPermission, so the several contact screens behave the same. ask(activity, mobile) returns true when it had to request the permission, and callDirectly then returns early. The activity overrides onRequestPermissionsResult, calls super, and forwards to CallPermission.onResult, which should place the call once the permission is granted. I still need to confirm how the helper keeps the pending number across the request, and what it does on denial. The catch will show a "无法拨打电话" toast.

The same pattern goes into ContactsListActivity, ContactSearchActivity, Company_Organization_Item_Activity and Search_Mail_List_New_Activity. In the last two I'll also switch the empty-phone check to TextUtils.isEmpty, so a null phone shows the "not filled in" toast instead of throwing.

Tests should cover these behaviours:
- A failed or refused fetch leaves intentItemBeanList unchanged.
- A refused response leaves mObjectList as it was.
- A successful fetch appends the tapped group exactly once.
- Two taps before a response still add only one crumb.
- Without CALL_PHONE, confirming triggers a permission request rather than a crash, and granting it places the call.
- With no call handler, the user gets the toast.